In the event list adapter, the row holder's field for the clicked row is called `restoId`. That name suggests a restaurant id, but the field really stores the row's position in the list. A comment has to warn readers about this, and the name makes it easy to misuse the value as an id. The field should be named for what it holds, with the click behaviour unchanged.

Right now `getView` assigns the row's `position` to `viewHolder.restoId`. The click listener reads the holder back from the view's tag and calls `data.get(viewHolder.restoId)` to find the `Event`, then builds an intent to `DetailActivity`. The value is only ever a list index. The name is wrong, and the comment above the assignment exists only to explain that. Someone could easily pass it along as a restaurant identifier. I'm renaming the `int restoId` field in `ViewHolder` to `position` and trimming the comment so it no longer explains the old name.

The field is only used in three places: the declaration, the assignment in `getView`, and the read inside the `IsFromRestaurant` guard. Since it is a field of the private inner holder, nothing outside the adapter should depend on it. I'll still search the project to confirm that. Behaviour stays the same: clicking row N still opens the event at index N, and when `IsFromRestaurant` is true a click still does nothing. A test that checks the clicked row starts `DetailActivity` with that row's event would keep passing.